When a new request is set up through NetworkRequest before an earlier one has finished, the earlier request's completion wipes the parameters of the newer one. The newer request then goes out with missing parameters or loses them. Each request's completion should clear only that request's own parameters, so overlapping requests work, for example reloading a list right after an order.

Today the post and get paths each start an xUtils call with the `params` field. In `onFinished` they then call `params.clearParams()` and `requestParams.clear()` on the fields. The callback runs later, so it reads the fields as they are at completion, not as they were at send time. If another request has been prepared in between, which is probably how the fields get reassigned, the old callback empties the new request's `RequestParams` and map. That can happen while the new request is still in flight or before it is even sent.

The smallest fix is to capture the current `params` and `requestParams` into final locals just before `x.http().post`/`get`, and have `onFinished` clear those locals instead of the fields. I'm not rewriting the class to build per-call state, because that would touch every caller. The fix only helps if a new request gets fresh objects rather than refilling the same ones. That still needs a look where the fields are set. `link = ""` and the dialog and view handling stay as they are. A test should start a second request before the first finishes, for instance a pause/resume reload of a list after placing an order. It should then check that the second request still carries its parameters and its data loads.